When both the "All Schemes" list and the uncatalogued list are expanded in the scheme tree, unloading an uncatalogued scheme and then importing another one goes wrong: an error message can appear and "All Schemes" no longer matches the schemes that are actually loaded. After the unload and import, "All Schemes" should list exactly the loaded schemes, including the newly imported one, and no error dialog should pop up.

In SBView's setup, the scheme tree gets a fresh DefaultTreeModel through setModel, and only afterwards is schemeModelListener added to the model. JTree registers its own model listener inside setModel, so ours is added after it. DefaultTreeModel notifies its listeners from the last one added back to the first, which means schemeModelListener hears each change before the JTree does. If our listener reacts by editing the tree again, probably to keep "All Schemes" in step, those edits land while the tree's row and expansion state still reflects the old structure. With collapsed lists there are no rows to get out of step, which explains why the problem only shows when both lists are expanded.

The fix I want is to build the model, add schemeModelListener to it, and only then hand it to setModel. Our listener then comes first in the list, so it is notified after the JTree's handler. It still attaches to the same model that the rest of the class casts and uses, and reloadSchemeTree still follows. I prefer this to deferring the listener's work with invokeLater, because that would change when "All Schemes" gets updated for every caller.

The existing test unloads "demoextra" and checks "All Schemes". I will extend it. First it expands "All Schemes" and the uncatalogued node so the tree has real rows. After the unload, it imports demogenre.xml through the popup menu's "Import scheme" and waits for the new node. It then asserts that no JDialog is showing and that "All Schemes" reads "demogenre [C],demotopic [C]".